The hall-of-fame list adapter sometimes crashes when a user taps a row's buttons while the list is changing, for example during a refresh, an item removal or an animation. The tap handlers look up the tapped item by its adapter position, and if the row is detached or pending a layout, that position is invalid and the lookup throws. Taps on chat, share, subscribe, the author avatar and name, and the booking button should all just do nothing in that state instead of crashing. Normal taps on settled rows must behave exactly as today.

Every click listener in the ViewHolder reads `getAdapterPosition()` and passes it straight to `list.get(...)`. This covers onChat, the two author-homepage handlers, the booking handler that calls `enterWebActivityByclass(bean.getId())`, onSub, onShare and the homepage handler further down. When RecyclerView has the holder in a state where its adapter position is unknown, for instance after `notifyDataSetChanged` before the next layout or once the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `list.get(-1)` then throws an IndexOutOfBoundsException. The existing `bean == null` checks come too late to help, because the exception fires inside `get`.

The fix is to check for `NO_POSITION` right before each lookup and drop the click if it matches. I want that check inside the existing guards (the `onSelectListener != null` check, or the login check plus the `EventUtil.onEvent` call), so the flow for a valid position stays the same. One side effect is that an invalid tap while logged in still logs the analytics event. That is acceptable and keeps the change small. The subscribe handler calls `getAdapterPosition()` twice, once for the id and once as the position argument to `onSub`. There I will read it once into a local and fold the check into the existing `if`, so both values come from the same read. I considered storing the position at bind time instead, but that value goes stale after inserts and removals, and that is exactly the case here. Moving to `getBindingAdapterPosition()` would also mean depending on a newer RecyclerView version, which I would need to confirm first.

This guard does not cover a position that is valid for the adapter but beyond the end of `list`. That can happen if `list` is changed without notifying the adapter, so it is probably worth checking the callers that change `list`. Each handler's else branch for the logged-out case stays as it is. The HOME_HEAD/OTHER_HOME handlers build their intent from `bean`, and those lines stay unchanged.

For tests, a Robolectric or instrumented test could bind a holder, then call `notifyDataSetChanged()` or remove the item without laying out, and check that performing a click on each button neither throws nor calls the listener. A second case should confirm that a normal click on a laid-out row still passes the correct bean to onChat and onShare, and the correct id and position to onSub.